When a OneSignal notification brings promo IDs and the API answers successfully but with an empty item list, the handling coroutine fails with an exception. It should quietly open nothing in that case. Opening the first promo entity should also reliably happen on the main thread.

In PromoIdsAvailableHandler, a successful ApiSuccessResponse starts a coroutine with GlobalScope.launch. That coroutine saves the body through CityguidePreparatorRepository on Dispatchers.IO, then takes the first item of entities.item and, unless activity.isFinishing, goes on to open it. Calling first() on an empty list throws NoSuchElementException, so an empty but successful response kills the coroutine. The safe call before it only covers a null list. The launch also has no dispatcher, so after withContext returns, the navigation code runs on the default pool. Touching the activity from there is wrong.

Switching to firstOrNull() lets the existing let block skip an empty list, and that matches how null entities are already handled. Launching on Dispatchers.Main keeps the save on IO and brings the navigation back to the UI thread. The isFinishing check stays. Tests should cover an empty list, a null list and a single item, checking that nothing throws and that navigation happens only when an item exists.